UpidDetailActivity is currently excluded from the activity smoke test, so nothing checks that it launches. In the test, its data is never provided the way it is when Supplier_Upid opens it. The screen should be launched and covered like the other detail screens, with its data prepared beforehand and cleaned up after each test.

Right now LEFT_OUT lists two entries, Supplier_Upid and UpidDetailActivity, and the test skips both. The comment on the UpidDetailActivity entry says onCreate calls loadTopImage before initHeader looks up topImage, and that only Supplier_Upid opens it. PDetailActivity had a similar dependency on a static list, and the per-activity setup handles it by putting the prepared row into Supplier1.list before launch. UpidDetailActivity probably reads its item from Supplier_Upid.list in the same way, so seeding that list with the same row should give it a valid item to show. Whether that alone avoids the topImage ordering problem still needs a look.

I'll take UpidDetailActivity out of LEFT_OUT and keep Supplier_Upid excluded, since its filter views are still null. I'll seed Supplier_Upid.list only when that activity is under test. tearDown has to null Supplier_Upid.list next to Supplier1.list, or the static state leaks into later tests. The test should show that UpidDetailActivity starts and idles without crashing.